The configuration delta code is full of casts that no longer do anything. Values from typed iterators, typed property maps and DOM calls are cast to the type they already have. Examples are String and PropertyInfo lookups, Node arguments to importNode, and Iterable or byte[] casts in the properties helper. These add warnings and make the code harder to read. I want them cleaned out without any change in behaviour, so the XML update and delta logic reads plainly and real type problems stand out.

In XmlObjectUpdateHelper several casts restate types the compiler already knows. The loop over property names casts propertyNameIterator.next() to String, which is probably redundant because the iterator is generic over String. isKey casts the result of metaData.getAllProperties().get(name) to PropertyInfo, so the map is probably typed to return PropertyInfo already. The importNode calls cast prevNewPropNode and the loop variable node to Node, although both are already Node. The same pattern shows up in the CfgDelta*Data classes, which return a PropertyInfo result cast to IConfigurationData.PropertyInfo. It also shows up in XmlPropertiesHelper, where kvCollection is iterated through an Iterable<KeyValuePair> cast and getBinaryValue() is cast to byte[].

My fix is simply to drop each cast that restates the static type. The other choice would be to suppress warnings at method level, but that hides casts that matter too. Some casts stay because they really narrow a type. These are the (Attr) cast on getNamedItem, the (KeyValueCollection) cast after the instanceof check, and possibly the (PropertyInfo) cast on allObjectProperties.get in the loop near line 216. I should check that map's declared type before touching that last one.

A removed cast changes nothing at runtime, so the one real risk is compilation. Each removal relies on the generic signature I assume, and if something is a raw type the build fails. So the check is a clean compile with fewer warnings. The existing delta and update tests should pass unchanged, with the same XML output for property, list and key-value cases.